The new registration screen hardcodes two values that belong to other classes. It reads the signature image path from its launching intent under a string literal key, and its battery check uses a bare number. If the agreement screen that supplies the path, or the battery threshold, ever changes, this screen silently goes out of sync. The values should come from one shared source. The unclear variable name in the diagnosis-confirm handler should also be made readable. Behaviour should not change.

In the setup code, NewregistrationActivity pulls mSignImageFile out of the intent with the literal "SIGN_IMAGE_PATH". The sender is probably PersonalInformationCollectionAgreement, so the key should live there as a public constant, KEY_SIGN_IMAGE_PATH, and be referenced from here. The "> 20" in the UV-interface branch is the battery threshold that gates create_registration_ChooserDialog. It belongs on BatteryReceiver next to getRatio(), as MIN_BATTERY. With the constant in one place, other screens that gate on battery can share it. I still need to check that both constants exist with the same values, "SIGN_IMAGE_PATH" and 20, and that the agreement screen puts the extra under that same constant. If it doesn't, the path comes back null. The comparison stays strictly greater-than, so exactly 20 still fails the check as it does now.

In the confirm handler, I'm renaming the RunningTaskInfo variable from ar to topTask. The check is unchanged: it compares the top activity's class name with this activity's, starts Common.startDiagnosis only on a match, and otherwise shows a toast per the comment. getRunningTasks stays as it is, since replacing it is a behaviour change and outside this cleanup. To test, I'd confirm that launching from the agreement screen still delivers the signature path. I'd also confirm that the chooser dialog appears above the threshold and that the else branch runs at or below it.